In this toolbar view, the reward, review and paid-article dialogs are built once and keep using the id from their first use. After showing one article, opening the dialog for a second article can reward, review or pay for the first one. The discount-package flow and the article flow share one paid dialog, so whichever flow opens it first keeps it for this view. A like or share success with no listener set also crashes. Each dialog should act on the id it was last opened for, and those successes should not crash.

Today the dialogs in this view are built lazily and reused. initRewardDialog(id) wires each amount button to call doCheckMoney(id, …), and initReviewDialog(id) wires the send button to doAddReview(id, …, postListId). Both are built only while the dialog field is null. postListId is already written to a field on every showReviewDialog call because of this, but the id is not. showArticlePaidDialog calls initArticlePaidDialog(id) only when articlePaidDialog is null, and the pay button there builds idstr and calls doPaidArticle using that captured id. The discount-package path only builds its layout when articlePaidDialog is null, so it never gets its own layout if the article flow built the dialog first.

The cause is closures that capture the first id. My fix for reward and review follows the pattern postListId already uses. I add rewardId and reviewId fields, set them on every show call, and have the buttons read them at click time. I set rewardId before the null check so the first call is covered too. I set reviewId next to postListId just before show(). I do not rebuild these two dialogs on each show. Reading a field is enough, and rebuilding the review dialog would probably replace editComments and lose a draft the user kept after a failed send.

The paid dialog needs more than that. The article and discount-package flows share articlePaidDialog and articlePaidDialogLayout, so a field alone cannot stop one flow from showing the other's layout. I make each show path build its own layout every time: initArticlePaidDialog(id) in the article path and initDiscountPackagePaidDialog(packageId, numIssuePredict) in the package path. I also add paidArticleId, set it per call, and have both the recharge idstr and doPaidArticle read it, so the pay handler matches the reward and review ones. I still need to check whether rebuilding leaves an earlier dialog instance showing or holding references. The coupon and add-on reset that follows should still run after the rebuild.

For the listener, the like success handler and the share success handler call darenToolListener.doAddGoodFinish directly, while other success paths check for null. I add the same null check to both. The field's comment currently names the favourite, like and share handlers as the direct callers. I will narrow it to the favourite handler, since like and share now check.

Other DarenToolView variants in the project have the same captured-id problem in their reward, review and paid handlers. Each needs the same per-call fields under its own names, and each of their comments that says the first id sticks needs updating. I will handle them alongside this one so the toolbars behave the same.

A test should show the reward dialog for id A, then for id B, tap an amount, and expect doCheckMoney with B. It should do the same for review, expecting doAddReview with B and the latest postListId. For the paid flow it should show article A then B and check that doPaidArticle gets B, and that the recharge string starts with B and has ",keys" only when keys are present. It should also open the article dialog before a discount package and check that the package layout is the one shown. Finally, a like or share reply with status 0 and no listener set must not throw.